In the personal "Me" screen, when the user picks a cloud phone in the select dialog and storage permission has not yet been granted, the app asks for permission, but after the user grants it nothing opens. They have to tap the phone a second time to get the file explorer. The app should open the file explorer for the phone they chose as soon as the grant comes back. Denying should open nothing. Callers that request storage permission with no phone chosen should keep their current behaviour.

Right now the select-dialog handler marks the chosen `InfoCloudPhoneInfo` as selected and posts an `OpenFileExplorerEvent` on `SP_APP_DATA_EVENT_FILE_EXPLORER_PERSONAL` only when `getExternalStorage()` returns true. If the permission is already held, that method sets `externalStorage = true` and returns it. Otherwise it starts an asynchronous `XXPermissions` request and returns whatever `externalStorage` already held. The grant callback sets the flag and calls `FileManager.getInstance().getSystemFiles(...)`. Nothing in that path knows which phone was tapped, so the tap that triggered the request is lost. A further problem is that the returned value is stale: if the field had been true from an earlier grant, the handler could post the event even though a request was just started.

My plan is to remember the chosen phone in a field until the request resolves. I set it before calling `getExternalStorage()` and clear it right away when the call returns true, so the synchronous path still posts exactly one event. In `onGranted` I read the field and clear it. If a phone is pending, I post the same event as the synchronous path, with an empty list, the phone's `vmCode` and `APP_DATA_SINGLE`. Otherwise I fall back to `getSystemFiles`, so other callers of `getExternalStorage()` keep their behaviour. I choose a field rather than changing the method to take a callback because the method already owns the request and its callbacks, and the rest of its callers would otherwise need reworking. In the request branch I also set `externalStorage = false` before starting the request, so the method reliably returns false there.

For edge cases, `onDenied` has to clear the pending phone. Otherwise a later grant started from somewhere else would open the explorer for a stale choice. If the user taps another phone while a request is still open, the field is overwritten and the most recent choice wins, which seems right. A partial grant also reaches `onGranted`, and the existing comment says the same code runs after any grant, full or partial, so I treat partial and full grants the same. Because the pending phone is posted instead of `getSystemFiles`, that call is skipped for this flow. I should check that the explorer path does not depend on it.

A test should cover these cases. Choosing a phone without permission and then granting should post exactly one event carrying that phone's `vmCode` and `APP_DATA_SINGLE`. Denying should post nothing and leave no pending state. With permission already held, the event should post once, immediately. A grant with no phone chosen should still call `getSystemFiles`.